On the lite stock page opened from a deep link such as heatmap://stock/NVDA, the price shown is not the session's close. The page should show the closing price, formatted like "114.37 USD" for NVDA, together with the "1D" change that the full app shows. Lite users otherwise see a stale or wrong quote.

The lite page builds its quote from the intraday bars it fetches from v1/lite/intraday. The test comment points at the likely cause. The last bar is stamped 15:55, which is the start of its interval, and it carries the close. My guess is that the session filter treats bar stamps as end times, or uses an exclusive bound, and so drops that final bar. The page then shows an earlier bar's price. I need to look at where the session bounds are compared and treat each stamp as the bar's start. That keeps the 15:55 bar inside the session without also pulling in bars that start at or after the close. I prefer fixing the comparison to special-casing the last bar, because the same off-by-one would hit any symbol.

The test should load MarketDataBook and take NVDA's price and 1D change. It formats the price with the default locale as "%.2f USD". It opens the deep link and polls the screen texts a few times, because the data arrives asynchronously. It then asserts three things: the expected price is literally "114.37 USD", both the price and "1D " plus the change appear on screen, and the server log contains GET v1/lite/intraday/NVDA 200.